GameAdPlayerFragment still reaches the navigator through the old `navigator2` accessor, and it builds its exit dialog with `AlertDialogPreDefined.createExitDialog`. The base fragment now exposes the navigator as `navigator`, so the fragment no longer lines up with the shared player code. The game ad player should go through the same navigator as the other player fragments. That covers finding the game web view, popping back after a mid-game ad or when there are no ads, opening the game detail page, hiding the progress overlay and showing the exit dialog. Ad flow behaviour must not change.

Right now GameAdPlayerFragment reads `navigator2` in every navigation path. These are `getGameWebViewFragment`, `onGameAdsFinished` (popBackStack, then AD_FINISHED sent to the web view), `openGameDetail`, `onNoGameAds` (popBackStack, then NO_AD, only when `adType == AdType.MID_GAME`), the progress overlay hide inside `runOnUiThreadSafely`, and `showExitDialog`. BasePlayerFragment is moving from `getNavigator2()` calls to a `navigator` property. Other classes such as ModulePresenter already name it `navigator`. This fragment is the holdout.

The fix is a rename at each call site: `navigator2` becomes `navigator`, and every access keeps its null-safe `?.`. An alternative would be a local alias or a shim on the base class that forwards `navigator2`. That would keep two names for the same object, which is the split this work is meant to remove. `getGameWebViewFragment` already declares a local `val navigator: Navigator?`, so after the rename it shadows the inherited property with the same value. That is redundant but harmless. I could inline it, but I'll leave it so the change stays minimal.

The exit dialog also moves from `createExitDialog` to `AlertDialogPreDefined.getLeaveAppAlertDialog`. Other call sites, such as the character error dialog in EnhancedGalleryModuleCardPresenter, are moving to descriptive `get…Dialog` names, so this factory probably gets the same treatment. I still need to confirm that `getLeaveAppAlertDialog` exists and takes the same ButtonClickListener. The pause before the dialog and the listener body stay as they are. The order in the mid-game paths is the edge case to watch. Pop first, then notify the web view. `getGameWebViewFragment` looks the fragment up by tag on the same navigator after the pop, so that sequence must not change.

The base class is also changing abstract getters into abstract `var` properties and `isTrackingEnabled` into a function. I should check whether this fragment or ContentPlayerFragment overrides any of those, since those overrides would need updating too. For tests, I'd pin down three things. A mid-game finish and a mid-game no-ads both pop the back stack and then deliver AD_FINISHED or NO_AD. A non-mid-game no-ads does nothing. The exit dialog pauses playback and shows the leave-app dialog.